The two-level province/city picker misbehaves when the region data has gaps. If there are no provinces, opening it crashes. If a province has no cities, the city wheel keeps showing the previous province's cities and confirm reports a stale city. A province without cities should empty the city wheel and be reported with no city. With no provinces at all, confirm should simply close the dialog. Callers, such as the hometown field, should then show just the province name.

Right now initData assigns provinceModel = provinceDatas.get(0) before it checks whether the list is empty, so an empty province table throws. Inside the guarded block it also takes cityDatas.get(0) without checking whether that province returned any cities. updateCitys has a different problem. It clears and reloads cityDatas, but it only resets cityModel and refreshes wv_city when the new list is non-empty. When a province has no cities, the wheel goes on showing the old province's cities and cityModel still points at one of them. Confirm then reports a city that belongs to a different province.

I'll guard each level on its own list: the province only if provinces exist, the city only if cities exist. In updateCitys I'll always refresh the wheel from getCitys() and set cityModel to null when the list is empty. I'm choosing null over skipping the refresh because a stale selection is worse than a missing one. On confirm, a null provinceModel means there is nothing to report, so I'll skip the listener and still dismiss. This lets a null city reach listeners, so their callbacks must handle it. PersonDataActivity should probably fall back to the bare province name for both the displayed text and the saved hometown. The three-level dialog has the same pattern and should be fixed in the same way. A test should delete one province's cities, scroll to that province, confirm, and check that the hometown becomes just the province name.